The view binding classes for the deposit and withdraw screens, such as DepositCryptoSuccessBinding, look up their child views through R.ViewIds.<name>. That is not where the project's view IDs live, so these classes probably fail to build, and the screens cannot bind their views. Every lookup should use the project's real view ID references. The behaviour should stay the same: the same views, the same types, the same lookup order, and the same "first missing ID is reported" rule. The deposit crypto success, ATM submit success, crypto information and withdraw success screens depend on this.

In DepositCryptoSuccessBinding, the bind method runs a labelled block called missingId. In that block it sets the int id to one view ID after another, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The comment at the top of the block says the lookup order decides which ID is reported when several views are missing. The sequence runs alphabetically: btnCancel, btnCheckRecord, btnCopyCryptoAddress and so on, down to vDividerTimer. Each of these IDs is read as R.ViewIds.<name>.

The problem is that qualifier. View IDs in this project's resource class are probably exposed under R.id, not a nested ViewIds class. So every one of these references either fails to resolve, or points at something other than the real resource IDs. The same pattern appears in DepositAtmSubmitSuccessBinding, DepositCryptoInformationBinding and WithdrawSuccessBinding. I also need to search the rest of the project for any remaining R.ViewIds uses, because other binding classes likely carry the same mistake.

One way out would be to add a ViewIds alias that mirrors R.id. I don't want that. It creates a second table of IDs that must be kept in step with the layouts by hand, and any drift would make a lookup quietly fail or match the wrong view. Pointing each lookup straight at R.id.<name> keeps a single source of truth. It is also what the layout resources already define. So I am only changing the qualifier.

I am keeping everything else in place. The variable names, declared types, the order of lookups, the null checks and the break missingId flow all stay as they are. The ordering matters because of the comment's rule about which ID gets reported. Reordering while fixing qualifiers would silently change which view is named when several are missing.

The names after the qualifier are case-sensitive and must match the layout IDs exactly. That includes odd ones in the sibling classes, such as imLogoUSDT, btnCopyTXId and materialTextView8. The comment in DepositCryptoInformationBinding notes that the materialTextView8 ID is used as it stands. There is also typing to watch. btnCancel is declared as a MaterialTextView here, and the ATM binding's comment warns that a mismatched view class throws ClassCastException from the generic lookup instead of the missing-view path. Fixing the qualifier does not touch that, but once the IDs resolve, any such mismatch in the layouts will surface at runtime. Shared IDs like btnCancel, tvDno and toolbar are safe only because the search is scoped to rootView, and that scoping does not change.

For tests, I want each affected binding inflated against its real layout, with every field asserted non-null and of the declared type. That proves each R.id reference resolves to a view in that layout. A second check should strip two views from a layout and confirm that the reported missing ID is the earlier one in the lookup order. That pins down that the ordering survived. A simple build-level check that no R.ViewIds reference remains anywhere would catch the files not covered here.